The vehicle finder and vehicle alerts features still get the user's position from the old UserLocationProvider in the location.provider package. The location tracker package now offers LocationSource2, and these features should use it so that they share one location source with the rest of the app and do not hold on to the older provider. The injection wiring for these features has to follow the switch, so the app keeps building and each screen keeps getting a working user location.

VehicleFinderInteractorFactory currently keeps a Provider<UserLocationProvider> in its userLocationProvider field. The same type appears in its constructor and in the static creation method, and the class imports it from location.provider. The module methods that build the vehicle finder interactor and VehicleFinderView declare a UserLocationProvider parameter. VehicleFinderServiceFactory, VehicleAlertsModule and VehicleAlertsInteractorFactory do the same. The dependency type has to change everywhere, because Dagger matches bindings by type. If this factory moves to LocationSource2 but the module method does not, or the reverse, the graph will not compile.

I keep the field and parameter name userLocationProvider, although the type is no longer a "provider" of that kind. Keeping the name limits the change to types and imports, and it leaves the positional argument order unchanged, so callers that pass providers in order are untouched. Renaming can come later. A simpler option is to bind UserLocationProvider to the new source. I do not take it, because the goal is to stop these features from depending on the old type at all.

Several things still need a look. The consumers, VehicleFinderViewModel and the vehicle alerts interactor, probably have to accept LocationSource2 in their constructors. Any call they make on the old provider has to exist on the new interface, or be adapted. A binding for LocationSource2 must also exist in the component. A test should check that the finder and alerts screens still receive a user location, and that the component builds with no UserLocationProvider binding left in these paths.